Serializing a ConfigResponse, for example to cache it or pass it between components, fails today. The nested icon beans are not serializable. FontBean is a non-static inner class, so it drags a hidden reference to its enclosing ConfigResponse along, and it cannot be created on its own. These config objects should serialize cleanly and load as font records without needing an outer instance.

ConfigResponse implements Serializable, but DefaultIconsBean and DefaultIconUrlsBean are plain static classes with no Serializable marker. Any field holding them makes Java serialization throw NotSerializableException. Both are simple holders of the icon1 to icon4 strings, so marking them Serializable is all they need. FontBean is worse. It extends SugarRecord and is persisted through Sugar ORM, yet as a non-static inner class each instance keeps an implicit pointer to a ConfigResponse. That makes serialization pull in the whole outer object. An ORM building rows by reflection probably also needs a no-arg constructor that an inner class can't offer.

Making FontBean static fixes both problems. Its public fields don't appear to touch outer state, but I still need to check that nothing in its body uses ConfigResponse members. Call sites that write outer.new FontBean() must switch to plain construction. The class comment that lists FontBean among the non-static types needs updating too. Qa, FontList, SelfMedia and askTo stay inner classes. A test should round-trip a ConfigResponse holding icon beans and fonts through object streams, and should save and load a FontBean through Sugar.